Receiving a transmitted setting object does not work with our setting packages. Both the setting handler and the setting manager read incoming setting XML through a StAX stream reader, which the JAXB runtime behind our generated setting contexts probably does not accept. Deserializing a received setting should produce the setting object again, and incoming XML must still never pull in external entities.

Today the receive path in JAXBSettingHandler builds a JAXBContext from packageName and an Unmarshaller, then creates an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES off and passes it an XMLStreamReader over the input. The generated setting packages, such as the mailreporter ObjectFactory extending DefaultJAXBContextImpl, use an older xjc runtime. That runtime probably has no unmarshal(XMLStreamReader) at all, so this path cannot work with those contexts. unmarshal(Source) is the common ground, so I will feed it a SAXSource that wraps an XMLReader from a SAXParserFactory over an InputSource on the stream. Without an explicit encoding, the parser detects it from the XML declaration.

JAXB needs namespace-aware SAX events, and the factory default is not namespace-aware, so I set that explicitly. To keep what the existing comment asks for, I turn off external-general-entities and external-parameter-entities on the factory. If a parser does not recognise those features, setFeature throws a SAXException subclass. That, and a ParserConfigurationException from newSAXParser, replaces the XMLStreamException catch and is wrapped in an IOException. The JAXBException branch stays as it is. SettingManager has the same read code and gets the same edit. A test should round-trip a setting object from one of these packages through serialize and deserialize, and check that a DOCTYPE declaring an external entity does not get its content expanded into the result.